The me-tab test only checks that tapping the nickname change with an empty field gives the "请输入昵称" prompt. It never sends a real nickname. So we don't know whether the change fails cleanly when the user is logged out, or succeeds once they log in. The test should cover the full nickname-change path against a running backend, since that round trip is what users depend on.

Right now meTabOpensTheAppsOwnScreensThroughISkill opens the shell, taps rb_4, and walks through the entries that open the app's own screens. It then taps change_user_tv with no nickname and asserts the toast "请输入昵称". Nothing reaches the network, so the server-backed half of the feature goes untested. I want to extend it: type "山风" into nick_edt and tap change_user_tv. Logged out, the toast should become "修改失败". Then log in through the app's ISkill, obtained from ARouter at "/app/ISkillImpl", using getPhoneCode and then Login with the code the test backend issues via nextCode. Once the token shows up in MMKV's default instance, tap again and expect "修改成功". The test name should change to say it covers the nickname change.

Replies arrive asynchronously on the main looper, so a single idle call is not enough. The shell's new waitUntil handles this: it polls the condition, sleeps briefly, drains the main looper, and gives up after 20 seconds. BackendServer is opened with try-with-resources so it is closed at the end, as ChallengeChainTest now does. Waiting on the token in MMKV, rather than on some UI state, pins the moment login has actually finished. The test has to hold three states in order: the empty-field prompt, the logged-out failure, and the logged-in success.